Every call to MMFontUtils.mmText in the app passes a bare literal 1 as the text-type argument. The code doesn't say what that 1 means. Readers have to look up the utility to understand these calls, and the value could easily be mistyped in new code. Each call site should state its intent by name, and behaviour must stay the same.

Today, snackbar text and action buttons in this fragment go through MMFontUtils.mmText(text, 1, true, true) before Html.fromHtml. The same magic 1 appears in other fragments, custom views like GreenWayChip and GreenWayCheckTextView, form factories and GreenWayFontUtils. Some of those calls pass false as the last flag instead of true. The literal's meaning is hidden. I plan to give it a named constant on MMFontUtils, TEXT_UNICODE, and use that at every call site, rather than adding a wrapper overload. A wrapper would hide the other flags and split the API.

The constant must equal 1 exactly, so output stays identical. The remaining boolean arguments stay as they are at each site. I should search the project for any remaining mmText(…, 1, …) calls so none are missed. Other code may compare against that value too, and probably needs a look. A test could check that TEXT_UNICODE equals 1 and that mmText gives the same output for both.